The helper that decides whether touch input is ignored in game state 7 is called as if it detects an active boss. It really checks for a particular kind of scene child, probably an open dialog. Rename it to match what it checks, so readers and future maintainers are not misled.

In state 7, both touch handlers in GameEngine skip game input when a private static check returns true or when Entity.blocked is set. One path forwards to handleGameTouch and the other returns early. The check is named hasActiveBoss, but its comment says what it really does. It walks the first data[8] children of the current scene and reports true when it finds a type-15 child with data[1]==0 and data[7]!=1. Nothing in that suggests a boss. It reads more like a modal overlay that should swallow touches, probably a dialog, so I'm calling it isDialogOpen.

This is a pure rename. The loop body and both call sites keep their logic, and only the name changes at the declaration and the two uses in state 7. Since the method is private, no other file should reference it, though I'll grep to be sure. Behaviour is unchanged, so no new test is needed. Existing touch-handling tests, if there are any, should still pass as they are.